The string helper in com.facebook.appevents, which takes two string arguments and returns a String, has a class name and a method name that are unreadable runs of "r" and "a" characters. It is called across many classes, including AdManager, the consent and rating listeners, MainScreenKey, AppState, UsageClickListener and DailyCounter. Nobody reading or reviewing these call sites can tell what is being invoked or tell one such name from a near-duplicate. I want the helper and every caller to use a readable, descriptive name, with behaviour left exactly as it is. This is a rename only.

Today every class here calls rarraarrarraara_2.arrrrarrararrrrr with two string arguments and gets a String back. In AdManager alone it supplies firstKey and secondKey. It also supplies the two strings given to the PropertyRef constructor and the arguments to both NotificationReceivers entries in adChannels. It fills the three string fields of the single AdItem in adConfig, and the message strings passed to Intrinsics.checkParameter in startAdLoading and incrementDailyCount. Both of those methods also make one bare call whose result is discarded. The other classes use the helper the same way, mostly for parameter-check messages, preference keys and the text built in DailyCounter.toString.

Nothing is broken at runtime. The problem is that the name carries no meaning and looks almost the same as its own method name. That makes the call sites hard to scan, and a typo or a call to a neighbouring look-alike class would be easy to miss in review. Since the helper takes two strings and gives back one, the clearest name I can give is StringDecoder with a static method decode. Every call site then reads plainly without my having to explain what the output strings are. I keep the class in com.facebook.appevents so it does not also move package. That keeps this a pure rename with no layout change mixed in.

I could add a readable wrapper and leave the old class in place. That would leave two names for one thing, and the unreadable one would linger in new code. A plain rename of the class and method, with every reference updated, is cleaner. The arguments at each call stay as they are, so the values each caller receives should not change.

Some calls discard their result: the bare one in startAdLoading, the one in incrementDailyCount, and the one in AppState's static block. I keep them as they are rather than dropping them, because the helper might have side effects and I am not going to look into that here. I also leave the static initializer order in AdManager and AppState untouched. INSTANCE, defaultContext and adConfig are still built after adChannels. Only the import moves. In several files it ends up at the bottom of the import block, which is fine for the compiler.

The method is called from far more classes than the ones I have open, so I have to search the whole project for both old identifiers. That includes fully qualified uses and any reflection or keep rules that name the class as a string. The old class file has to be renamed in the same change, or every caller breaks. Any ProGuard or R8 configuration that mentions the old name probably needs the same update.

For tests, a build is the first check: any reference I missed will fail to compile. Beyond that, a small test should call StringDecoder.decode on a few argument pairs and compare the results with what the old method returned for the same inputs, so the rename is shown not to change output. AdManager.firstKey and the adConfig AdItem fields make good spot checks. It would also help to confirm that DailyCounter.toString and the checkParameter failure messages are unchanged, since users and logs can see those strings.